The customer app still sends some backend calls over plain http. Two of these are the mall balance payment (i_p_shangcheng_yuezhifu) and the mall order detail fetch (i_g_shangchengdingdanxiangqing). Payment and order data should travel over https. The mall purchase flow should check that so a stray http address can't slip back in.

The mall test already walks the whole purchase. It pays from the wallet, lands on Sc_QianBao_ZhiFuSussess_Activity, taps btn_ckdd and opens Sc_Order_XiangQing_Activity. Along the way it only checks what is on screen, so it passes no matter which scheme the requests use. Several activities build their endpoints from hard-coded literals. ZhiFuActivity, Open_Sc_QianBaoZhiFu_Activity, SaoMiaoZhiFuActivity and Sc_Order_XiangQing_Activity still call i_p_shangcheng_yuezhifu, i_g_shangchengdingdanxiangqing and i_p_chuzhixiadan over http. I'll switch those literals to https one at a time instead of reworking URL building, which keeps the change small.

In this test I'll assert that BackendServer.lastScheme reports "https" for the payment endpoint right after the success screen shows. I'll do the same for the order detail endpoint once the detail screen renders. Checking each request right after its screen shows ties it to its own step. Other tests, such as wallet, coupons, accounts and addresses, get matching scheme checks. I still need to check that the test backend records a scheme for each endpoint it serves.